Several view callbacks on the video capture screen are named like getters: getDialogType, getFlashStatus and getFrontOrRearCameraStatus. In fact the presenter calls them to push state into the view. The interface comment has to warn readers about this. The callbacks should have names that say they set state.

In VideoCameraActivity, getDialogType stores its argument in mDialogType. getFlashStatus assigns isSwitchedOn and getFrontOrRearCameraStatus assigns isRearCameraActive. None of them return anything, so the "get" names mislead, and VideoCameraView carries a comment explaining that some methods named get are really setters. I'm renaming them to setDialogType, setFlashStatus and setFrontOrRearCameraStatus across the interface and the activity. Then the apologetic comment can go. I'm keeping these as interface callbacks rather than exposing the activity fields directly, because the presenter should keep talking to the view only through the interface.

CommunityAutocompleteGooglePlaceView has the same getDialogType callback, called with 0 or 1 from its presenter. I'm renaming it there too so both screens match. Every implementer and every presenter call site has to change with it, and the compiler will flag any I miss. Behaviour is unchanged, so a test only needs to confirm that the presenter still passes 0 for rationale and 1 for settings.